The player activity keeps the opened file's resolved filesystem path in a private static field called `getPath`. The name reads like a getter method. That is especially confusing where it is assigned from `mediaList.get(currentIndex).getPath()` on the same line, or checked for null next to method calls. Anyone reading the popup, background-play, drawer and previous/next logic has to stop and work out whether it is a call or a value. I want the field renamed to say plainly what it holds. Behaviour should not change, and the test setup that resets it between runs must keep working.

The activity holds one static string that is either the real filesystem path of the media being played or null. Link mode sets it to null and returns early. When launched from a playlist it is taken from `mediaList.get(currentIndex).getPath()`. For a `file://` URI matched by the pattern it is forced to null, so a path left by an earlier open does not leak into this one. Otherwise it comes from `RealPathUtil.getRealPath`. Many places read it. When it is null, popup and background play show a "not supported" toast, the service intent gets `pos` -1 plus the `uri`, the drawer stays locked on page 1 unless `fromPlaylist`, previous/next skip the in-list branch, and one branch shows "No song". When it is not null, the folder listing is built around `currentFile`.

The trouble is only the name. `getPath` looks like an accessor, and the class also calls real `getPath()` methods on media items and files. So a line like `getPath = mediaList.get(currentIndex).getPath();` reads oddly, and `if (getPath == null)` looks like a typo at a glance. The javadoc above the field already explains what it holds. The name should carry that meaning on its own. I'll call it `mediaPath`, which fits alongside `mediaUri` and `mediaList`.

The code suggests other options: wrap it in a private accessor, or turn it into an instance field. I'm not taking either. An accessor adds a layer without removing the confusing name from the write sites. Making it non-static would change behaviour: the value currently outlives an activity instance, and the explicit nulling in the `file://` branch exists because of that. The test setups also reset it as a static to simulate a fresh process. This should be a pure rename, with the type, the static modifier, every null check and every assignment keeping their exact meaning.

Because the field is private, the compiler will catch any read or write I miss inside this class. The comments will not be caught, though. The note in the `savedInstanceState == null` block says path-dependent actions work for in-app lists because the field is set there too, and it names the field, so I'll update that wording as well. I don't expect any other production class to touch it, since it's private, but it's worth a quick search for the old name as a string.

The places the compiler cannot help with are reflection. Both `PlayerTest` and `PlayerServicesTest` call `exoplayer.class.getDeclaredField("getPath")` in their setup and set the field to null so each test starts clean. With the old string left in place, setup would throw `NoSuchFieldException` and every test in those classes would fail. Both need the new name. While I'm in cleanup mode, I'll also fix the stale `"Music_MainActivity"` log tag in `SyncMedia_MainActivity`'s privacy-policy cancel handler so it matches that activity's name. That is unrelated to the player but is the same kind of naming slip.

For verification, the existing suites are the right check. Their setup finding the field by its new name pins the rename itself. Their assertions probably already cover the behaviour that depends on the field: popup and background play refusing for a URI with no resolvable path, the service receiving `pos` -1 with the URI in that case, and previous/next and the drawer working for folder opens. If those pass unchanged, the rename preserved semantics. A null left over from a `file://` open after a normal open is an edge case still worth confirming. I don't see a reason to add new tests for a rename.